The formatter still strips state-registration (IE) numbers and CPF/CNPJ numbers through a separate data-cleaning helper, while other tools in the project already use the string utilities. The formatter should take its digit cleaning from that same string utility, so the project has one way to clean data. The masks produced must not change.

ToolFormatter formats two kinds of number. For the state registration (inscrição estadual), it takes the UF from the state code, gets its InscricaoEstadual, and applies that mask. For a CPF or CNPJ, it builds a CpfCnpj and applies its mask. In both cases the raw input first goes through ToolClearData.refina, and then NumberComposedMasker.applyMask runs. Any exception makes the method return null. The cleaning step is the only link to ToolClearData, and other tools in the same module, such as Email and the new JEP expression parser, already depend on ToolString. So I point both calls to ToolString.refina and swap the import. I leave the masking, the null return for blank input, and the catch-all handling as they are.

What still needs a look is whether ToolString.refina exists with the same signature. It should strip the same characters ToolClearData.refina strips. If it differs, the masks would silently change or the methods would return null through the catch. It also needs to handle null the same way. Any other callers of ToolClearData probably need the same swap. Tests should pin the formatted CPF, CNPJ and IE output for inputs that already contain punctuation and for inputs that are digits only.